Joining a live lesson crashes when the server response has no "extra" or "user" object at the top level, or has one of them as null or a plain value. In that case the app should fetch a live ticket for the lesson instead of crashing.

In LiveTaskMapper, the branch for a JsonObject response decides whether to call getLessonLiveTicket or to wrap the object directly with JsonObjectOnSubscribe. It does this by checking whether get("extra").getAsJsonObject() or get("user").getAsJsonObject() is null. That check can never succeed. If the key is missing, get returns null and the call throws a NullPointerException. If the value is JsonNull or a primitive, getAsJsonObject probably throws instead of returning null. So the ticket fallback never runs, and the cases it was written for crash the stream.

I'll replace each check with an instanceof JsonObject test on the raw get result. That one check covers a missing key, JsonNull, and primitive or array values, and it cannot throw. Catching the exception would also work, but it is noisier. Calling has() alone would not catch an explicit JsonNull. The "else" path stays as it is. Tests should cover four cases: extra missing, extra as JsonNull, user as a string, and both present as objects. The first three should take the ticket-request path, and the last should emit the object as-is.